When the app's database was stored below version 6, it is not migrated but deleted and made anew. Today, after that happens, the helper that init keeps and its DAOs may not work on the new file. They should use the recreated database, which has every table.

Today init builds a DatabaseHelper and assigns it to instance straight away. The constructor injects its dependencies, opens the database through getDB, sets the cipher_memory_security pragma and then calls initDAOs. Opening a file below version 6 runs the upgrade path, which deletes the file. A nested init then runs while the outer constructor is still inside getDB. That nested init builds a full helper on the new file and sets instance. The outer constructor then carries on, makes DAOs against a connection whose file is gone, and init overwrites instance with this stale helper.

I want the nested helper to win. In the constructor, right after getDB, I return early if instance is already set, so the outer helper makes no DAOs of its own. In init, I assign the new helper only if instance is still null, and otherwise I close it. Reordering the deletion would touch the upgrade code, and this fix stays local to the helper.

A test should create a version 5 "lanbedex.db", call init, and count rows through both MessageDao and getLongDao(Message.class), expecting zero from each.